When the server rejects an SMS-code request with an HTTP error, the password-change screen can crash. This happens when the error body is empty or cannot be parsed, or when it carries neither a `message` nor a `msg` field. The login flow has the same problem. In both places the app should report a failure with the best message available, or an empty one, instead of crashing.

In the HttpException branch of the SMS request, I parse the error body with Gson and then read `entity.data`. I build the result text as `entity.message ?: entity.msg!!`. Gson's `fromJson` returns null for a null or empty string, and `errorBody()?.string()` can be null. So `entity` may be null, and the first dereference throws. Even with a parsed entity, the `!!` on `msg` throws when both fields are absent. The crash happens inside the error callback, so the user gets an exception instead of a `GetSMSResult`.

I'll treat the entity as nullable: use `entity?.data` in the check against the three verify codes. I'll build the message as a chain, `entity?.message`, then `entity?.msg`, then the exception's own `it.message`, then "". This matches the non-HTTP branch, which already falls back to `it.message ?: ""`. When `entity` is null, `null in arrayOf(...)` is false, so a missing body falls to the CODE_ERROR path and the captcha and ticket values stay as they are. That seems right. LoginViewModel has the same pattern in two places and needs the same fix. A test should cover an empty error body, a body with no message fields, and a verify code that still yields CODE_VERIFY_FAILED and clears both values.